The dependency holder on AppManager is moving to Kotlin property access, so Kotlin callers that still use the old getter call style will stop compiling. The EAS lifecycle listener in MobileEASController still reaches the login controller that way. It should read AppManager.dependencies instead, with its foreground and background behaviour unchanged.

EasLifecycleListener casts the shared dependency holder to DependencyComponent in three places to get at loginController. In onForeground it unregisters controller.loginListener, disposes and clears easService, registers the listener again, and then resubscribes to the profile-selection observable. In the other callback it cancels refreshCallback, unregisters the listener, and disposes easService. All three lookups use AppManager.getDependencies(). Once AppManager exposes a Kotlin property, Kotlin code can only use dependencies, so this file has to follow the rest of the codebase. I am keeping the DependencyComponent cast and changing only how the holder is read. Nothing about the order of register, unregister and dispose changes, nor the single-subscription guarantee.

Other call sites also need updating, including ones that reached through singletonComponent, parent or loginController(). When I review those, I should check the parentheses in each rewritten cast expression, because a dropped opening paren there would break compilation. The test should pin down the lifecycle contract. A foreground, foreground, background sequence should leave the login listener unregistered at the end. It should also leave easService null, with no leaked subscription.